The JSON adapters across the app read their input through a reader type whose name is unclear and whose methods have one- or two-letter names (e, s, m0, w0, C0, j). Other adapters use the same calls under different letters. This makes parsing code hard to read and review. The reader should have one readable type with descriptively named methods, used the same way in every adapter, with no change to how responses are parsed.

ResponsePromotionByArticleModelJsonAdapter.read takes a dnf. It opens the object with e(), loops while s(), and matches keys with m0(options). For -1 it calls w0() then C0(), and it closes with j(). From the call pattern these are begin object, has next, select name, skip name, skip value and end object. Other adapters do the same work through yfe or rqf under different letters: f/A/G0/Q0/S0/t and e/w/m0/x0/D0/q. So one operation has several spellings, and reading any adapter means decoding letters first. I am putting every adapter on a single reader type, JsonReader2, with the names beginObject, hasNext, selectName, skipName, skipValue and endObject. The alternative is a comment beside each cryptic call, but that leaves the divergent letters across files in place.

This is purely a rename. The branch structure, the null flags such as combinableNull, the errors set and the missing-property checks after the loop all stay as they are. Field adapters such as listOfStringAdapter.read(reader) now receive a JsonReader2, so their signatures and the TypeAdapter read contract probably need the same update. The other imports (aof, kr6, e6r) remain. A test should pin down existing behaviour: unknown keys are skipped, a repeated key keeps the last non-null value, a null on a required field is still rejected, and a missing required field is reported after endObject.